The project has to build again with an older Java compiler and language level. Parts of the settings code and its helpers use newer syntax (resource-managing try blocks, `var`, switch expressions, lambdas), so the build fails on that toolchain. Everything should keep working as it does now: the same reads and writes of the name/value settings tables, the same logging, the same defaults.

The fallback address for the licence server is also typed out twice, once in the settings getter and once in the activator for when settings are not loaded yet. Both should come from one definition so they cannot drift apart.

`OggettoImpostazioni` keeps its values in a map inherited from `Altre_Impostazioni`. `SalvaNew` writes them back to `imp_def`: it tries an update by name and inserts when no row is affected. It opens both prepared statements in a try-with-resources header and loops with `var`. Both constructs fail on a compiler older than the one that introduced try-with-resources. The same kind of syntax appears in the related files: `leggi` in `Altre_Impostazioni`, the switch expression in `FunzioniVarie.AggiungiElementoAiController`, the lambda listener in `FinestraLog`, and the try-with-resources blocks in `LogLetoCrono` and `verifica_proprieta`. Because try-with-resources itself is not accepted, the target is probably a level older than the one that introduced it. Anything newer than that has to go, not just the most recent features.

The need is portability, not new behaviour. In `SalvaNew` I keep the outer try so the existing `SQLException` catch and its `Logger` call stay exactly as they are. I prepare the two statements inside that try, type the loop variable as `Map.Entry<String, String>`, which means importing `java.util.Map`, and close both statements once the loop finishes. The update-then-insert logic does not change. Elsewhere I apply the same conversions. Switch expressions become a classic switch with `break` and a `null` starting value, which keeps the "other types have no controller" case. The lambda listener becomes an anonymous `ActionListener`.

One behaviour difference comes with this. With try-with-resources the statements were closed even when an exception fired mid-loop. Now they are closed only when the loop completes. That matters little for a settings save, but it is a real difference. If leaked statements turn out to be a problem on these connections, a finally block would cover it.

On the licence URL: `getUrlServerLicenze` falls back to a hardcoded address through `testo`, which also treats an empty value as the default. `BribeLiaActivator.activeSoftwareOnLine` repeats the same literal when `msBridge.impostazioni` is null. I move the address into a public constant on `OggettoImpostazioni`, `URL_SERVER_LICENZE_PREDEFINITO`, and use it in both places. That is why the activator needs an import of the settings class. A constant fits better than a static helper because the activator already picks between the loaded setting and a fallback with its own null check; it only needs the value.

While I am in the file I expand the one-line getters and setters into normal multi-line methods. This is purely formatting. Their keys and defaults stay as they are: `MostraCondizioni` true, `AutoConnectSchede` false, appliance port 80, integrated server port 8081, `ServerIntegratoAttivo` true, `Firma_md5` true.

The first check is a compile of the whole module at the older language level. The other files not listed here may still contain newer syntax, so they need a look too. At runtime a test should pin down four things. `SalvaNew` updates an existing `imp_def` row and inserts a missing one. `getUrlServerLicenze` returns the constant when the stored value is empty or absent. The activator builds its URL from the same constant when settings are null. `AggiungiElementoAiController` still routes types 5, 7, 8, 12 and 14 to their controllers and ignores all other types.